Every full-screen SDK activity, including the forgot-password screen, repeats the same few lines to lock its orientation to the game's setting in HSSDK.orientation. The page hosts also repeat the same frame setup with a back button. I want this behaviour defined once, so all screens turn the same way and a future fix lands in one place.

Today ForgetPwd's onCreate checks HSSDK.orientation before super.onCreate. It requests SCREEN_ORIENTATION_LANDSCAPE when the value is 0 and SCREEN_ORIENTATION_PORTRAIT otherwise. WebViewActivity has the same if/else, and the page hosts use a ternary form. The user-centre activities and GiftFrameAct also repeat setContentView, the "back" click that finishes the activity, and the lookup of "container". I am putting both pieces into a package-private helper in the view package: one call for the orientation and one for the frame. ForgetPwd only needs the orientation call, because it shows a dialog fragment rather than a frame layout. I am not using a shared base Activity, because the hosts already extend different classes: Activity in some cases, UserCentreActivity in others.

The call still has to come before super.onCreate, and I am stating that in the helper's doc. Any value other than 0 must still mean portrait. After the change, the imports for ActivityInfo and HSSDK go unused in each caller, so I remove them. A test should check that an orientation of 0 gives landscape and that anything else gives portrait.